The help and privacy screens import the menu item class under the alias MenuItem2. That name suggests a second menu item type and hides the class's real name, which makes the code harder to read and search. The class should be referred to by its actual name, MenuItemObject, everywhere.

LegalFragment, HelpAndPrivacyFragment and DataPrivacyFragment each import com.soltador.skfappkit.l.MenuItemObject as MenuItem2. They use that alias in the ItemSelectionListener interface, in the private notifyItemClick helpers, and when building the menu lists. The alias adds nothing because nothing else in these files is called MenuItemObject. It also misleads, since a reader may go looking for a first MenuItem type. I am dropping the alias rather than renaming the class, because the class lives in the shared kit package and renaming it would reach code outside these screens.

The interface and the override do not have to change together. Either way, LegalFragment's onItemSelected would still match ItemSelectionListener. Since an alias names the same type, the types themselves stay the same. There is no runtime behaviour to test. A clean build is enough, though other files that use the alias probably need a check too.